OutputCreateViewModel and many other screen ViewModels are not registered with Hilt's ViewModel machinery. Screens that request them through the Hilt-aware ViewModel factory cannot get them. Every screen ViewModel built by constructor injection should be obtainable that way, with its SavedStateHandle navigation arguments still passed in.

OutputCreateViewModel has an @Inject constructor that takes a SavedStateHandle, from which it reads outputType once, plus OutputsRepository and other dependencies. The class itself carries no @HiltViewModel annotation. Without it, Hilt's ViewModel factory has no binding for the class, so requesting it through hiltViewModel() or by viewModels() in an entry point fails. A plain @Inject constructor is also not enough on its own, because SavedStateHandle is only supplied inside the ViewModel component.

The fix is to annotate the class with @HiltViewModel and import it. The same problem and the same fix apply to ChatViewModel, SearchViewModel, HomeViewModel, AuthFlowViewModel and the rest. I prefer this over hand-written ViewModelProvider.Factory classes, which would duplicate the dependency graph. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the Hilt Gradle setup is present. A test should build the screen with Hilt and confirm that the ViewModel resolves and that outputType comes from the navigation argument.